The ring try-on screen has two problems. The compact/regular dp value meant to size the hand guide overlay is passed as top padding, so the guide is pushed down instead of drawn at its intended size. The camera preview should also only appear when a camera view actually exists. Please fix both.

Inside the `Box`, `RingVTO` draws `VTOPreview(view)` first whenever `showPreview` is true. The new `AppContent` calls `VTOPreview` with a non-null `CameraView`, so the preview probably takes a non-null view. In `RingVTO`, `view` can be null. I'll wrap the call in `view?.let` so the preview is drawn only when there is a view, and is simply skipped otherwise. Putting a non-null assertion at the call site would crash instead. I'm keeping the `showPreview` gate as it is.

Further down, the centred overlay with `statusBarsPadding` gets `if (isCompact()) 72.dp else 96.dp` under the name `paddingTop`. That value is really the hand's size, so I'm passing it as `handSize`. That composable's signature has to change to match, and any other callers need checking. A test should confirm that no preview renders when `view` is null, and that the guide is drawn at 72 dp in compact layouts and 96 dp otherwise.